The app needs a calendar page with month, week and day views, where days holding events or due todos are marked and tapping a day lists them. Today nothing maps an event's start time to a calendar day. The code that builds todos, events and the sync payload must also keep compiling against the renamed data fields.

The view model builds a TodoItem with `dueDate`, an EventItem with `startAt`/`endAt`, and a sync payload with `deviceId`. The data classes are being renamed to `dueDay`, `startTime`/`endTime` and `device`, and the new screens already read `todo.dueDay`. So every constructor call here has to follow the rename, or the build breaks. None of the values or the logic around them changes, only the argument names.

The calendar tab works out its busy days from `state.events` and imports a helper from the `com.ixnovex.app` package that turns an EventItem into a LocalDate. I'll put that helper as a top-level extension at the end of this file. `startTime` is epoch millis, so I convert it through `Instant` in `ZoneId.systemDefault()`. Using the system zone means an event's day can move if the device changes zone, and I'll say so in the KDoc rather than storing a zone. An event that crosses midnight counts only on its start day. `Instant` needs importing. `LocalDate` and `ZoneId` are probably already imported here, but I should check. A test should pin an epoch value near midnight in a fixed default zone to its expected date.